The activities built on our generic base activities, including the nickname editor, the biography editor, the "my news" screen and the edit-profile screen, cast the result of `getBinding()` to their own binding class every time they touch a view. The base class is already declared with that binding type, so the casts add nothing. They make every line long and hard to scan, and they hide the real view logic. I want these screens to read their bindings directly, without the repeated casts, and to behave exactly as they do today.

Right now every view access in this nickname editor goes through `((ActivityNameEditBinding)this.getBinding())`. That covers wiring the finish and save click listeners on `titleText` and `hintText` and attaching `NameEditTextWatcher` to `nameInput`. It covers filling the field, or setting the "待完善" hint when the stored nickname is null or blank. It also covers `refreshSaveState`, which writes the "/12" counter into `saveText` and turns `hintText` teal (#02C0C9) or grey (#999999). None of that logic needs to change. Only the way the binding is reached is noisy.

The cast is there for no reason I can find. The class is declared as `BaseVMActivity<ActivityNameEditBinding, ...>`, so `getBinding()` should already return the binding type. I still need to look at the base class to confirm it is declared that way and not as returning a raw `ViewBinding` or `Object`. If it is, the cast is pure noise. The compiler already inserts the same checkcast for a generic return, so removing the cast leaves the bytecode's behaviour unchanged.

I considered pulling the binding into a local variable at the top of each method, which would shorten things further. I'm not doing that. It would reshape the methods and invite reordering mistakes. The order matters in `initData`: the watcher is attached before `setText`, so setting the stored nickname fires it, and the explicit refresh afterwards covers the blank case. Dropping the cast in place keeps every statement where it is, and it stays a mechanical edit. That is easy to verify and keeps the diff reviewable across the many activities that share the pattern.

The same pattern appears in `BiographyEditActivity`, `MyNewsActivity` and `EditProfileActivity`, and probably in other activities on the same base classes. They all get the same treatment, including `BaseSelectPictureActivity` subclasses, which presumably expose the binding type the same way. That also needs a check. Other parts of those lines stay as they are, such as the `(CharSequence)` casts on `setText` arguments in `MyNewsActivity` and the string label passed to `EditTextReader.readText`, so the edit stays narrowly about the binding casts.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the name editor with a non-blank nickname should show it, place the cursor at the end, show its length over 12, and leave the save control grey. Opening it with a blank nickname should show the hint, "0/12", and grey. Typing a different non-blank name should turn the control teal, and whitespace-only input should keep it grey. The title and save clicks should still reach their listeners. Equivalent checks on the biography counter "/60" and the news delete label would catch any slip in the other screens.